The rows of a video list, such as a channel's videos, can only be tapped to play. There is no way to reach the per-video actions on a row: playing the list from that video, queuing it next, watch later, download, share and open in browser. Each row should have a "more" button that opens the video "more" sheet on that row's video. The sheet's actions should act on the row's video within its own list, which is the same list and position a tap on the row would play. That matters most where a list repeats a video.

Right now VideoListAdapter builds each row as a thumbnail plus a column of title and subtitle. onBindViewHolder gives the whole row one click listener, which calls play. play works out the list: model.videoIds when the row carries its own, otherwise the adapter's videoIds(). It then works out an index and hands both to PlaybackLauncher through the player queue. The index is the row's own adapter position when that position is in range and holds the row's video. Otherwise it is the first place the video appears in the list, or zero. Nothing on the row opens the video "more" sheet, so the sheet is unreachable from these lists.

The sheet side is being wired up elsewhere. VideoMoreContentPresenter gets a VideoMoreController that redraws the rows from MoreViewUpdater.currentItem and expands the sheet. Closing the sheet clears that item. So the adapter only has to hand MoreViewUpdater a VideoMoreViewModel built from the index, the playlist id and a copy of the ids, through applyItem. The updater is reached the same lazy way the player queue is, via AppComponent.instance.moreViewUpdater and LazyValue.

The subtle part is making "Play from here" agree with a plain tap. I don't want to copy the list-choice and index rules into a second method. I'll pull them out into a listOf helper and a static indexOf helper, and have both play and the new showMore call them. The position still comes from holder.getBindingAdapterPosition() at click time, not the position captured at bind time. That keeps a stale or -1 position falling back to ids.indexOf instead of pointing at the wrong entry. The repeated-video case keeps working: a row whose position matches its id keeps its own place. I also copy the ids into a new ArrayList, as play does, so later changes to the adapter's list don't shift the sheet's view of it.

For the button itself I'll add an ImageView at the end of the row, square and 40dp on each side, with the same padding as the rest of the row. It uses the drawable resource kt, whose name is unclear but which is the overflow icon used elsewhere. RowHolder gains a public more field so tests can click it directly, and its constructor takes the extra view. The button's own click listener keeps the tap from also triggering the row's play listener.

The other changes go with this one. VideoMoreController.refresh builds one UserActionView7 per row type and expands the bottom sheet. The presenter calls the controller on attach and detach, and VideoActionHandler looks videos up through VideoStore.findById. The class comment on the adapter should mention the new button and the sheet.

A test on the channel screen should pin down several things. The sheet starts GONE, and clicking the more button on row 1 makes it VISIBLE. Its "Play from here" row starts the player with the adapter's full videoIds() as EXTRA_IDS and index 1. Its queue row puts the video into the player queue. After acting, the sheet closes again. A repeated-video list would be worth covering too, to prove the sheet uses the row's own position rather than the first occurrence.